Several presenters each keep their own private wrapper around network requests so that a response body that fails to parse is treated as a network error. This logic is duplicated and easy to get wrong. The listener itself should offer a callback that only ever receives a parsed, non-null body.

Right now NetworkListener has two callbacks that do nothing by default. onHttpOKOnUIThread receives the parsed body, or null when the body does not parse. Presenters such as SimilarNewsPresenterImpl and NewsDetailPresenterImpl wrap every call in a private request() helper. That helper hides progress and turns a null result into onHttpErrorOnUIThread. Even callers that go through the helper null-check the result themselves, as the news-detail cache save does. I want to move the null-to-error routing into the default onHttpOKOnUIThread and forward a non-null body to a new onResult, which does nothing unless overridden. Listeners that override onHttpOKOnUIThread keep today's raw behaviour.

Presenters then override onResult and call hideProgress themselves in both paths, and their request() helpers go away. SourceNewsPresenterImpl also needs a look. Its body may be a SourceOffLineRet, so it probably needs a conversion step. Tests should check three things. A null result reaches onHttpErrorOnUIThread with the same request and response. A non-null result reaches onResult. An override of onHttpOKOnUIThread still sees a null result.